On the group activity screen, sharing an activity that has no image gives the share sheet a broken image address. Also, returning to the screen reloads the wrong thing: it asks for the activity by the group's id instead of the activity id the screen was opened with. Both should behave correctly.

Today the share setup always builds the image URL by joining the site prefix with share_activity_image. When that field is null, Java string concatenation produces a URL ending in "null", and that gets handed to setImageUrl. The simplest fix is to set the image only when share_activity_image is non-null, so the share goes out with no image rather than a bogus one. The site URL is built the same way from share_url, and I'd like to check later whether it can also be null. I'm leaving it alone here.

In onRestart, the code refreshes userId and token and then calls getActitvityInfo with groupId. That is a different id from the one the screen was launched for, so the reload fetches the wrong record. The intent's "id" extra is the activity id, so I'll pass getIntent().getStringExtra("id") instead and update the comment to match. A test should do two things: check that a restart reloads using the intent's id, and check that sharing an activity with no image sets no "null" image URL.